When the test connector's `parseFile` loads a SOAP response resource and parsing fails, the resource stream is never closed, because the close happens only after a successful parse. The stream should be released on every path, error or not, so test runs do not leak file handles.

Today `parseFile` opens an `InputStream` from `runtimeClass.getResourceAsStream(fileName)` inside a try block. It builds a `SoapSerializationEnvelope` and calls `envelope.parse(xmlParser)`. It then calls `in.close()` just before building the `SoapObjectDelegate`. If the parse throws `SoapFault`, `XmlPullParserException` or `IOException`, control jumps to the catch, which prints the stack trace. The close is skipped and the stream leaks. A `finally` block with a null-checked close would work, but it is wordier and needs its own nested try for the close. Moving the stream into a try-with-resources header is the idiomatic fix. It closes on both success and failure.

One edge case is a missing resource. `getResourceAsStream` then returns null, and try-with-resources skips closing a null resource, so the cleanup adds no new failure there. The code between opening the stream and the parse still needs a look for how it handles a null stream. A close that throws `IOException` is already caught by the existing multi-catch. A test should feed a malformed resource and check that the stream is closed and the result is probably null.